The pending orders screen crashes on devices that have no mobile data radio, such as Wi‑Fi‑only tablets, and on any device where the system reports no network info for one of the connection types. Each time the screen checks for internet before doing its work, it assumes that both mobile and Wi‑Fi information are present. It should instead treat a missing network type as "not connected" and still show the usual "No Internet Connection" alert when neither type is up. It must not crash. This matters because some of our users run the app on Wi‑Fi‑only hardware.

In SDPendingOrders there are three places that repeat the same connectivity check. Each one gets the ConnectivityManager, asks getNetworkInfo for TYPE_MOBILE and for TYPE_WIFI, and then calls getState() on both results before comparing against NetworkInfo.State.CONNECTED. getNetworkInfo returns null when the device doesn't support that network type. A Wi‑Fi‑only tablet is the obvious case, and a device with no Wi‑Fi is possible too. So networkInfo or networkInfo1 can be null, and the check throws a NullPointerException. That happens before the code can decide whether to show the "No Internet Connection..Pl. check.." dialog. The || makes it worse: if mobile info is null, the very first dereference fails, even when Wi‑Fi is connected and everything else would have worked.

The smallest fix is to guard each dereference, so that a null NetworkInfo counts as not connected. I'll write each operand of the OR as a null check followed by the state comparison. When both are null, the negation gives true and the alert appears. That is the right outcome, because there is nothing to connect through. When one is null and the other is CONNECTED, the check passes and the method carries on.

One option is to pull the three copies into a single helper method. Another is to switch to getActiveNetworkInfo, or to the newer NetworkCapabilities API. Either would be tidier, but both change more than the crash needs. getActiveNetworkInfo would also treat other transports, such as ethernet, differently from the current mobile-or-Wi‑Fi rule. For now I'll keep the existing structure and fix all three copies the same way so they can't drift apart. I haven't checked whether other activities copy this pattern. They probably do, and they need a separate look.

A test should mock ConnectivityManager so that getNetworkInfo returns null for TYPE_MOBILE while Wi‑Fi is CONNECTED, and confirm that there's no crash and no alert. It should do the same with the two types swapped. It should also cover both null, and both present but disconnected, and confirm the alert shows in both cases. Each of the three code paths needs to be exercised, because each one has its own copy of the condition.